The upload image grid widget's public API has been renamed, and this find-job posting fragment still uses the old initialiser, finish-listener and adapter accessor, so it is out of step with the widget. It should work with the current widget again, with the same behaviour: a 9-image grid, the loading dialog dismissed after uploads finish, and the first picked image used as the share cover.

Right now the fragment calls uploadGridView.initUpload(9, "找工作上传图片", false), registers an UploadImageGridView.OnUploadFinishListener whose onFinish() calls dismissLoading(), and takes the share cover from adapter.getImagePaths(). The widget now provides UploadFinishListener with onUploadFinished(), and the adapter provides getTags(). PutFindJobFragment2 and PutKnowAllActivity are moving to setupGrid as well, so I'll use setupGrid here too. I won't touch FindFriendFragment's init or PutFindCraftsmanFragment's setup, because whether those still resolve needs a separate look.

The cover logic stays as it is: use the first entry if the list is non-empty, otherwise "". publicId is still "" when the response has no content object, and shareToCircle is still called with type 2. My main doubt is whether getTags() holds the same local path that getImagePaths() did. The other callers are being switched to it as well, but I should check the adapter. A test should post with and without images and confirm the cover is the first path or "". It should also confirm the loading dialog closes once the upload-finished callback fires.